When a guest's room-charge payment type is being matched, the payment-type screen crashes if any of the guest's payment methods has no external IDs attached. Such entries should simply be skipped so the rest still match and the list loads. The payment list's RecyclerView should also actually be flagged as fixed-size, as it appears meant to be.

In FindPaymentTypeCallback, when a payment type has isCargohabitacion_eg() set, I loop over formasdepagoHuespeds and call currFormaPago.getExternal_ids().getId() to compare the result with pag.getIdformadepago() via TextUtils.equals. If any FormasdepagoHuesped comes back with a null external_ids object, probably because the server omits it for some methods, that call throws a NullPointerException inside the callback and the screen never gets its adapter. An entry without external IDs can't match an id anyway, so the cleanest fix is to skip it with a null check at the top of the loop. I'm not defaulting it to an empty id, because then it would be compared as if it had a real id. TextUtils.equals already handles a null id value. A test should feed in a list that mixes a null external_ids entry with a matching one and confirm the match still goes through without an exception.

Separately, recyclerViewformasdepagohuesped.hasFixedSize() is only a getter. Its return value is thrown away, so it does nothing. The intent was clearly setHasFixedSize(true). The adapter is built once from formasdepagoFinales right before this call, so the flag probably fits, but whether the RecyclerView's size depends on its content in the layout still needs a look.